The extension tests in ProtoRuntimeTest use ClientInfo as their example of a message that does not support extensions. With ClientInfo changing elsewhere, that assumption no longer holds. The negative checks should use a message type that reliably has no extensions, so they still test what they claim to.

The test first registers an extension entry under AppSettingsProto with field number 7. It then checks that findExtensionByNumber returns the entry for that pair. It also checks that the lookup returns null for number 8, and for the same number on a different message type. It then asserts that hasExtensions is true for AppSettingsProto and false for ClientInfo's default instance. The ClientInfo assertions only mean something if ClientInfo is a plain message with no extension support. The related changes to ClientInfo probably break that, either by making it extendable or by no longer providing it in a usable form.

I don't want to rewrite the assertions or drop the negative cases. I only want to point them at another message that clearly has no extensions, and CacheEntry probably fits. I still need to confirm that CacheEntry exists in the test's imports and is not itself extendable. Otherwise the false and null expectations would quietly become wrong. The rest of the test stays as it is: the AppSettingsProto lookups, the number 8 miss, and the getMutableExtensions identity checks.